When a batch file runs `cd Cyberboard/BAT` and then has several `annotate -s MerchantCounters.txt -o BMP/` lines, only the first annotate finds its script in the cd folder. After that, the working folder has moved to the output folder, so later lines look in the wrong place. Every annotate line should read its script from the folder set by `cd`, and that folder should still be current after the batch ends.

In Panel4Batch the annotate handling builds `out` as GlobalVariables.CB plus the fixed-up output path. It then calls `jfc.setCurrentDirectory` on that output folder before listing and processing files. The script name given with `-s` is probably resolved against the chooser's current directory, which the `cd` line sets. So the first annotate line works, but it leaves the chooser pointing at BMP/. The second identical line then looks for MerchantCounters.txt under the output folder. The output location is already held in `out`, so moving the shared current directory does nothing useful and breaks the lines that follow. I'll remove that call and not add save-and-restore logic around it. The `cd` folder should only change when a `cd` line says so. I still need to check that nothing later in that method relies on the chooser pointing at the output folder.

The regression test writes a temporary .bat file with one `cd Cyberboard/BAT` line and two identical annotate lines. It opens Panel4Batch and selects the file in jComboBox1. It then reads the second text area. The test should check three things. First, "Cyberboard/BAT/MerchantCounters.txt  SAVE IN" appears exactly twice. Second, "2 files" appears twice, so both runs processed output. Third, DBViewer.jfc's current directory still ends with Cyberboard/BAT once the batch finishes.